When an inline filter holder is recycled for a different section, it keeps the section name from the first item it was bound to. The budget view then reports the wrong section. Each bind should give the view the section name of the item currently shown.

In bindData of InlineFilterViewHolder2, the identifier on InlineBudgetView and its eventType are both set only inside the firstBind block. The identifier is built from Utils.findSectionByName applied to the item's sectionKey. After that first bind, firstBind is false, so a recycled holder never updates the identifier. The view keeps the first item's section. That is the stale-section bug.

I'll move only the identifier assignment out of the firstBind guard so it runs on every bind. I'll leave eventType = EventType.ALL one-time, because it is a constant and doesn't depend on the item. I'll also update the comment to match the new behaviour. One edge case is when the item isn't a FilterSectionItem. The key then falls back to an empty string, so the identifier becomes whatever findSectionByName returns for "". That already happens on a first bind, so it now just applies every time. A test should bind one holder to two items with different sectionKeys and check that the identifier follows the second item.